ChipComponent doesn't compile. It imports BackgroundColors, ColorRes, ColorRes2 and DrawableTintHelper from the placeholder package unnamed, where nothing defines them, so its resource and drawable-tint references can't be resolved. The chip should build against the real browsecommons resources and AndroidX tint utilities.

Right now ChipComponent refers to BackgroundColors, ColorRes, ColorRes2 and DrawableTintHelper as if they were classes in unnamed. They are really the browsecommons R.dimen, R.color and R.drawable resource classes plus AndroidX's DrawableCompat. The sibling components (QuantityEditorV2Component, LabelButtonIconComponent, ProductDetailsTableComponent, ProductCellComponent) are being fixed the same way, importing R.color as ColorRes and R.drawable as ColorRes2. I'll follow that approach and use import aliases. Renaming every use in the class body would also work, but it's noisier, and aliases keep ChipComponent consistent with its siblings.

A few things still need a look. The name BackgroundColors is odd for R.dimen, so I have to confirm that its uses in the body really are dimension IDs. I also need to check that the tint calls match DrawableCompat's signatures. ChipProps, ChipStyle and ComponentView stay in unnamed. The real test is whether the module compiles and the chip renders with the same colors, sizes and tint.